FragmentShop and several other list screens import their item-click, child-click, refresh, load-more and RefreshLayout types from a package called `unnamed` instead of the real adapter and refresh libraries. They need to use the library types so the screens compile and the listeners attach to the actual widgets.

FragmentShop implements OnItemChildClickListener and OnRefreshListener, among others, but those types are imported from `unnamed`. It is unclear what that package is. The class already pulls in SmartRefreshLayout from com.scwang.smart.refresh.layout, and the adapters elsewhere come from com.chad.library. So the interfaces it implements probably have to be the library's own types for setOnItemClickListener, setOnRefreshListener and the override signatures to line up. I'll point the imports at com.chad.library.adapter.base.listener for the item and child-click listeners. OnRefreshListener and OnLoadMoreListener go to com.scwang.smart.refresh.layout.listener, and RefreshLayout to com.scwang.smart.refresh.layout.api.

I don't want a local shim or typealias under `unnamed`. That would keep the indirection that caused the mismatch. The same import block repeats across many fragments and activities, so I'll fix them all the same way and leave unrelated `unnamed` imports such as ClickUtils and ShopUtils as they are. After that I still need to check that the override parameter types in each class match the library signatures. A build of every touched screen is the real test. Pull-to-refresh, load-more and item taps should still reach their handlers.